After a user signs in through the web login popup, the app reloads the target page with the user's parameters appended, even when that page is on another site. Those parameters should only be added for pages on our own login server's host. Other hosts should get the bare URL.

Right now the login callback dismisses `loginPopup` if it is showing. It then calls `activity.webView.loadUrl` with the URL plus `activity.buildQueryString()`, no matter where the URL points. A login link such as `doolandlogin:` followed by an address on a foreign host therefore ends up carrying our user parameters. I want to compare the host of `ApiClient.loginUrl` with the host of the incoming URL using `Uri.parse(...).getHost()`, and append the query string only when they match. Comparing hosts is better than a string prefix check on `loginUrl`, which would break on scheme or path differences.

For edge cases, I call `equals` on the login URL's host. A URL with no parseable host then compares false and loads without parameters. That depends on `loginUrl` itself always having a host, which I should confirm.

A test should open `WebActivity` and trigger a login link to another host. After a successful login, the last loaded URL should be exactly the bare address. The existing same-host flow should still get its parameters.